The home screen's sliding menus are missing entries. The left menu has no way to reach the 押题榜 or 贡献榜 boards, and the right menu has no shortcut to "我押的题" or "我贡献的题". Users have to go elsewhere to find these pages. Add 押题榜 and 贡献榜 to the end of the left menu, and 我押的题 and 我贡献的题 to the end of the right menu. Each one should open its page, and the boards should keep the same index behaviour as the other home pages.

The left-menu click handler in HomeActivity stores an "index" extra on the activity's intent for showHomeFragment. Today the menu has four items and no 押题榜, so it computes position < 2 ? position : position + 1. That skips slot 2 and maps 真题 and 模块 to 3 and 4. Once 押题榜 is at position 4 and 贡献榜 at position 5, that arithmetic breaks. 押题榜 has to map to 2, and 贡献榜 to 6. The order is no longer monotonic, so any formula gets awkward. An explicit lookup table indexed by position, { 0, 1, 3, 4, 2, 6 }, states each mapping directly. I also need switch cases 4 and 5 that set the title and create YaTiBang_Fargment and GongXianBang_Fargment.

The right menu's switch needs cases 5 and 6 that launch TabYaTiActivity and TabMySetActivity through the existing isIntent path. The adapters need their string arrays extended so the positions line up. Tests should pin down several things: the full item lists in both menus; that clicking left 4 shows YaTiBang_Fargment with the help button visible; that clicking left 5 shows GongXianBang_Fargment titled 贡献榜, and that a category-change broadcast replaces it with a fresh instance; and that clicking right 5 and 6 starts the two activities.